TimerCountButton ignores its isTimeing argument after the first composition. When a parent restarts the countdown by passing a new isTimeing value, the button keeps its old timing state and remaining seconds. It should reset and count down again from countDownNum.

Right now isTimeingState and currentTime are created with remember and no keys, so they capture isTimeing and countDownNum once and ignore later values. The LaunchedEffect is keyed on Unit, so its loop starts once: it waits a second per tick and keeps running until the button leaves composition, even after the countdown ends. A parent that flips isTimeing to start a new countdown changes nothing on screen.

I'll key both remembers and the LaunchedEffect on isTimeing. A new value then rebuilds the state from the current arguments and cancels and restarts the loop. I'm choosing not to key on countDownNum, so a change to countDownNum alone is still ignored. I'll rewrite the comments to say this. The loop still runs after reaching zero, which I'm leaving alone here. A test should flip isTimeing midway and check that the display starts again from countDownNum and then drops by one each second.